The group "more" settings screen chooses its behaviour with bare menu-type numbers: 3, 5 and 7. The same numbers are produced and checked in the device screen and in several presenters. Nothing in the code says what each number means. Only nearby comments such as "Types 3 and 7 dismiss the group" explain them, and a reader has to match numbers across files to know which is a plain, shared or mesh group. Each menu type should be referred to by a meaningful name everywhere. Behaviour must stay exactly the same.

Today the group "more" activity (GroupPanelMoreActivity) branches on mDevType in four places. When the type is 7, getPresenter and initPresenter first ask MeshServiceManager.getMeshGroupMorePresenter for a presenter and finish the activity if it returns null. When the type is 5, initPresenter hides the base-info layout and relabels the remove button with ty_share_delete, and updateItemList passes the list straight to the adapter. The remove button's click handler dismisses the group for types 3 and 7 and unconnects for everything else. Each branch except those in initPresenter carries a comment that mainly translates the number back into meaning.

The underlying problem is that these values form a shared vocabulary. RNGroupPanelPresenter.getMenuType returns 5 or 3, SmartDevicePresenter returns 4, 2 or 1, DevPanelMoreActivity checks 6, 8 and 4, and PanelMorePresenter.updateData checks 4 and 5. A typo or a renumbering in one place would quietly send a screen down the wrong branch, and the only cross-reference is the comments. I want one set of named values in PanelMoreModel: TYPE_MENU_GROUP for 3, TYPE_MENU_GROUP_SHARE for 5 and TYPE_MENU_MESH_GROUP for 7. Alongside them go TYPE_MENU_SHARE, TYPE_MENU_DEV_SUPPORT_GROUP, TYPE_MENU_DEV_UNSUPPORT_GROUP, TYPE_MENU_MESH_SUPPORT_GROUP and TYPE_MENU_MESH_UNSUPPORT_GROUP for the device side. Both the producers and the consumers then use those names. An enum would be more type-safe, but the type travels as an int through intents and through getMenuType on several presenters, so int constants keep every signature and extra unchanged.

In this activity I replace each literal with its constant, add the PanelMoreModel import, and reword the comments in terms of "a mesh group", "plain and mesh groups" and "a shared group" rather than numbers. The ordering note in onCreate stays: initPresenter must run before initData because for a mesh group it replaces mPresenter with a fresh mesh lookup. The control flow is otherwise left alone. That includes the double mesh lookup in getPresenter and initPresenter, and the early return when mPresenter is null. The change has to be purely a rename of values.

The edge cases are in the mapping itself. The mesh device constants must cover the two values the device activity tests together, 6 and 8. TYPE_MENU_SHARE must be 4, distinct from TYPE_MENU_GROUP_SHARE at 5, because updateData fetches the sharer differently for each. The group dismiss condition must still include both 3 and 7 and nothing else. While editing the neighbouring RN presenters I can also give gotoDpAlarmActivity parameter names that match the extras they fill: category, repeat and backgroundColor. The extras themselves must not change.

A test should pin the numeric values of every constant to the old literals, so intents built elsewhere keep working. It should check that the remove button on a plain or mesh group fires action_group_dismiss and on other types fires action_unconnect. It should check that a shared group skips the base-info split in updateItemList. It should also confirm that getMenuType on the group and device presenters still returns the same numbers for shared and non-shared cases.